The mappings resolver and the dynamic storage strategy are harder to read than they need to be. Single-use local variables add noise. Parameter and helper names like `propertyValue` and `getPubIdFromProperty` don't say what they hold or return. This is a cleanup: tidy them so the lookup order and intent are clear, with no change in resolution behaviour.

In `getPublicationIdForIdentifier`, a local `context` holds a two-level `MappingsStrategyContext` (static, then storage), and the next statement only calls `resolvePublicationMapping` on it. The other builder does the same: it assigns the three-level chain (static, dynamic storage, metadata) to `context` and returns it right away. I can return the expression directly in both places. The constructor arguments and their nesting must stay exactly the same, because the order sets precedence: the first non-null result wins, and if every strategy misses, null comes back. The existing comments describing that order stay as they are.

In `DynamicStorageMappingsStrategy`, the parameter of `resolvePublicationMapping` is a site URL, so I rename it from `propertyValue` to `url`. I also update its javadoc. The private helper `getPubIdFromProperty` returns a `Publication`, not an id, so I rename it to `getPublicationFromProperty`. That means updating both call sites in `searchForPublication` and the comment on `SINGLE_SLASH`. The helper is private, so nothing outside the class should be affected, though other callers are worth a quick search. Tests should pin the unchanged outcome: static mappings win over storage, metadata is consulted only when the earlier strategies return null, and null is returned when all miss.